The OSM map view does not build against the osmdroid and RxJava libraries. Many of its calls use short names that do not resolve: one-letter methods on the controller, markers, polygons, tile cache and map listener, and types written as `c` and `f`. An import of osmdroid's `GeoPoint` also clashes with the app's own `GeoPoint`, which the overridden methods use. The class should compile against the real library APIs and keep its current behaviour: marker placement and removal, camera moves with pin offset correction, the shaded polygon overlays, and the tile cache setup. The same problem affects the 2GIS subclass.

Today the class imports `org.osmdroid.util.GeoPoint` and also uses the app's own `GeoPoint`, the one with `toOsmPoint()`, a no-argument constructor and setters, which `offsetPointForPin`, `moveCameraToBounds` and `getPinPosition` rely on. A single-type import takes priority, so the plain name `GeoPoint` resolves to osmdroid's class everywhere in the file. Calls like `point.toOsmPoint()` and `center.setLatitude(...)` then fail. On top of that, the class calls `a`, `b`, `g`, `h` and `k` on osmdroid objects, and the types `c` and `f` do not match any declared class. The file cannot compile, and it is unclear what several of those calls were meant to do without reading them in context.

My fix is to drop the osmdroid `GeoPoint` import and leave the short name for the app's type, because the overrides from `MapViewBase` use that type in their signatures. Every osmdroid point gets the fully qualified name instead. That covers the lists passed to `BoundingBox.fromGeoPoints` and `Polygon.setPoints`, the `newPoint` built in the camera move, `setMarkerPosition`, `moveMarker` and the handler in the ripple animation. Importing osmdroid's class and qualifying the app's would mean touching the overridden signatures, so I won't do it that way. `c` becomes `Marker`, which matches the casts already in the file. `f` becomes the qualified osmdroid point.

Most of the work is mapping each short call to the real method, and the overloads are where mistakes can hide. On the controller, `a(double)` is `setZoom`, `a(point)` is `animateTo`, `b(point)` is `setCenter`, `a(false)` is `stopAnimation`, and the two-argument `a` is `zoomToSpan` with the box's latitude and longitude spans. On `Marker`, `k()` is `getId`, and the various `a(...)` calls split by argument type into `setInfoWindow`, `setFlat`, `setId`, `setOnMarkerClickListener`, `setIcon`, `setAnchor` and `setPosition`. On `Polygon`, `c` is the stroke colour and `b` is the fill colour. Both get the same resource here, so a swap would not show on screen, but I still want them correct. The tile provider's `h()` is `clearTileCache`. `g()` is `getTileCache`, and on the cache, `a()`, `a(false)` and `b(true)` become `getProtectedTileComputers`, `setAutoEnsureCapacity` and `setStressedMemory`. `TileSystem.a` is `GroundResolution`, and the `IGeoPoint` accessors are `getLatitude` and `getLongitude`.

The anonymous `MapListener` has to implement `onScroll` and `onZoom` by those names, or it fails to implement the interface. Registration and removal become `addMapListener` and `removeMapListener`. In `scheduleMove`, the RxJava chain needs `Completable.timer` and `subscribe` with the action and error consumer, which keeps the delay and thread hops as they are. The zoom controller's visibility call becomes `setVisibility(NEVER)`.

The 2GIS subclass has the same kind of breakage in its own `fillLocation` and tile overlay setup, so it needs the same treatment, with `setTilesOverlay` on the overlay manager. Its `GeoPoint` has to be osmdroid's for `setPoints` to accept the list, and I need to check which import that file actually has. Other subclasses or callers that use these short names still need a look.

Compiling is the main check. Beyond that, a test should confirm that moving the camera with coordinate correction and then reading `getPinPosition` at an unchanged zoom gives back the requested point. It should also check that markers report their crew id through `getId`, so the lookup by id and the removal in `onCrewsLoaded` keep `markerByOverlay` in step with the drawn overlays.